The app's shared utility class sits in package a.s under the name fa. Its members carry meaningless names too: a, b, a_4. Tests and adapters call fa.b(R.color.white) and fa.a_4 = 0, which tells a reader nothing. Give the package, the class and each member descriptive names so that callers read clearly. Behaviour must stay the same.

Right now fa packs unrelated helpers behind one-letter names. There are overloads of a for a toast, an event observer, a date picker and HOTP key generation, b returns a resource colour, and a_4 holds the time of the last accepted click. Because a is overloaded, only the argument types tell a toast apart from key generation, which makes it easy to misread. I'm moving the class to app.support, renaming it, and giving each method a name that says what it does: showToast, observeEvent, selectDate, getColor, generateKey, plus lastClickTime for the field. This is a pure rename, so the method bodies and signatures stay as they are.

Every caller has to follow. That means the two list adapters, CabinetSwipeMenuCreator, AppTestBase's reset of the click timestamp, KeyTest's click helper and debounce checks, and this record test's row-colour assertions. Other callers probably exist as well, and a project-wide search for a.s.fa is needed to find them. The existing tests cover the outcome: striped row colours, the fixed rolling-key vectors, and the click debounce. They should pass unchanged apart from the names.